The list fragments that page through relationships, guild applications, visitors and fans drive their load-more footer and pull-to-refresh spinner through calls like l(...), k(false), f(), g(), h(false), i() and a bare field read swipeRefreshLayout.d. Nobody can tell from the call site whether a line enables load-more, ends paging or reports a failure, which makes the paging logic hard to review and easy to break. I want these calls to read as what they do, with each fragment's paging and refresh behaviour staying exactly as it is today.

In RelationshipFragment the setup code does several things. It shares the items list with the adapter through setNewInstance. It registers a RelationshipLoadMoreListener through l(...), turns load-more off with k(false) and installs a BrvahLoadMoreView. When a page arrives, the success callback checks swipeRefreshLayout.d and stops the spinner if it is set. If f() is true it calls g(), and then it calls k(true). For a later page with fewer than 20 items it calls h(false). The failure callback runs the same refresh check, but calls i() instead of g() when f() is true.

The logic itself is sound; the problem is legibility. The comments describe "load-more stays off" and "enabled only after a page has been delivered", but the code reads k(false) and k(true). That gap is exactly where a future edit could flip the wrong flag or swap the complete and fail calls.

My plan is to call the descriptive members of the load-more module and the refresh layout:
- setOnLoadMoreListener for l
- setEnableLoadMore for k
- isLoading for f
- loadMoreComplete for g
- loadMoreEnd for h
- loadMoreFail for i
- isRefreshing() instead of reading the field d

I am treating each pairing as one-to-one and keeping the same arguments, so behaviour should not move. Before I commit, I still need to confirm on the module and layout classes that each descriptive member is the one backing the short name I am replacing. That matters most for isRefreshing versus d, and for loadMoreEnd(false) keeping the same "show end view" meaning of its boolean. An alternative would be to add comments next to the short calls, but comments drift. Named calls make the intent checkable by the compiler and by readers.

Some things stay untouched in this file. The assignment to the module's field e, which installs the BrvahLoadMoreView, is not a method call, so I leave it alone. StateLayout.g on the visitors screen is likewise not a load-more call, so I leave it as well.

The same idiom repeats in GuildApplyListFragment, VisitorsFragment and FansFragment, so I convert those the same way in the same pass. Leaving some screens on the short names would defeat the point. Their paging rules differ, and I keep each as it is:
- The guild list only enables load-more when a page has 20 or more items.
- The guild list ends paging when the list is null or has fewer than 20.
- Visitors calls loadMoreEnd whenever the page is non-empty.
Any other caller of these short names elsewhere in the project probably wants the same treatment, and I need to search for them.

Edge cases are the ordering ones, and the ordering does not change:
- The spinner is stopped before the data is touched.
- The in-flight load is marked complete before load-more is re-enabled.
- The short-page end call runs after enabling, so it wins for a trailing page.
- On failure, load-more is not re-enabled in this fragment.

A test should pin down four things:
- Load-more is disabled right after setup.
- A successful first page stops the refresh spinner and leaves load-more enabled.
- A later page with fewer than 20 items marks the end.
- A failed request while loading reports a load failure rather than completion.